The chat view's fields have names that don't match what they hold. The greeting popup's callback is named as if greetings were its only use, and the bottom send bar goes by more than one name across handlers. Each field should be named for its real role, with chat behaviour unchanged, so the handlers are easier to follow.

ShowGreetingHandler.fire hides chatView.inputBar. It then stores a fresh TextInputCallback in chatView.greetingCallback, replacing any earlier one, and hands that callback to an EditTextPopup that opens with an empty field. The callback type is the generic TextInputCallback, so naming the field after greetings is misleading. I'll rename it textInputCallback. The bar is a bigger problem: this handler and several others call it inputBar, but KeyboardLayoutListener reads its height as bottomBar. Those are probably the same view, so I'll check that before pointing both at sendPanel. A plain rename keeps the logic as it is. Adding wrapper accessors would leave two names for one thing.

Every listener that touches the view needs the same renames. That covers sessionId to chatId, extraPanel to menuPanel, inputPanel to chatInputPanel, chatMode and the whisper views, incomingMessagePopup, latestScreenshot and emoticonHelper. Tests should pin down that the greeting popup hides the send panel, that onFinish and onCancel both make it visible again, and that onFinish still narrows the chat id to int when it looks up the buddy.